The reception detail screen loads its up to three attached photos through calls like com.b.a.b.f_2.a().a(...), whose names say nothing. Image loading should read as ordinary Universal-Image-Loader usage, consistent with the sibling reception screens. Photo display behaviour should not change.

In this activity each attached image is loaded with com.b.a.b.f_2.a().a(url, view, displayOptions, null). These are guarded by imgList.size() > 0, > 1 and > 2, and each call is wrapped in a try/catch that swallows exceptions. The first image also makes imgLayout visible. The singleton-then-load shape maps onto ImageLoader.getInstance().displayImage(url, imageView, options, listener), so I swap each call for that form. The arguments, the size checks, the try/catch blocks and the visibility toggle all stay exactly as they are.

The sibling activities (CMYReceptionInfoNotPayActivity, CMYReceptionInfoPayActivity) get the same treatment. There I replace the f_2 import with an ImageLoader import. In this file I keep the fully qualified name inline, because the calls already use one, and that keeps the edit local. Other uses of f_2 elsewhere in the project still need a look before that class can go away. A test should confirm that zero to three URLs populate the matching image views, and that imgLayout becomes visible only when at least one image exists.